The jump entity factory no longer lines up with the rest of the project. Its signatures use the unclear type names `t` and `b_2` for texture regions and colours, and it reaches assets through `world.getAssets()`. Neighbouring code such as the stage controller and the asset-path helper now goes through `getAsset()`. The factory should build against the current world and graphics API, with readable `TextureRegion` and `Color` types in its public methods. Every lookup, recorded path, returned object and null-handling rule should stay exactly as it is today.

Today the factory builds isometric, sprite, text and Spine entities and loads question textures. Each asset access goes through `world.getAssets()`. Region-based methods take or return `t`, and `createTextEntity` takes a colour typed as `b_2`. These names are unclear, and they leak into several signatures of the factory, including `createSpriteEntity(BaseCcjumpWorld, t)`, `loadTexture`, both `loadQuestionTexture` overloads and the private `createIsometricEntityOfType`. Anyone reading a caller cannot tell from the signature that they are dealing with a texture region or a colour.

The immediate need is consistency with the world's asset accessor. Related files, including the stage controller's hand-hint code and the static helpers that check textures and skeletons, are moving to `world.getAsset()`. This factory has to follow, or it stops compiling against the world class. I can fold the type renaming into the same pass. The import lines are the only place those names come from, and swapping them for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.TextureRegion` is a direct substitution.

I could keep a `getAssets()` method on the world that delegates to `getAsset()` and leave this file alone. I prefer to edit the call sites. A deprecated alias would keep two names alive for the same thing, and the surrounding code is already being converted wholesale. The change here is mechanical: every `getAssets()` becomes `getAsset()`, every `t` becomes `TextureRegion`, and `b_2` becomes `Color`. There is no logic change, and I want to keep it that way so the edit is easy to trust.

The edge cases are about preserving existing quirks, not fixing them. `createSpriteEntity` still prints and swallows a NullPointerException and can return null, so callers keep handling null. `createPngSpriteEntity` still does not call `recordItem`, unlike `createSpriteEntity(world, image, region)`, `createSpineAnimation2` and `loadQuestionTexture`. `createSpineAnimation` still looks data up by type name and records nothing. Path construction must stay byte-for-byte the same: directory, slash, name, then `.txt`, `.skel` or `.png`. The texture name in `loadQuestionTexture` must also stay as it is, using the `left` sound check and the `d_2.c(...)` suffix on either the given suffix or `questionInfo.expression`. The comments say this must match the asset-path helper, so I keep both in step. I leave the `d_2` import untouched because it is not part of this rename.

Other code has to move with this. Callers that store the result of `loadTexture` or `loadQuestionTexture` in a variable typed `t` probably need the new type name. Anything passing a `b_2` into `createTextEntity` likewise needs `Color`, though if these are the same classes under the new names that is only a source-level rename. I still need to check every caller of the factory, and any remaining `getAssets()` uses elsewhere in the game package, so the build is clean as a whole.

A test should fix the behaviour that must not drift. For a given world directory and atlas name, `loadTexture` should request the region at `<directory>/<atlas>.txt` with the given element. `createSpriteEntity(world, image, region)` and `createSpineAnimation2` should record the same path they load. `loadQuestionTexture` should produce the same `.png` path as the helper's texture-existence check for a `left` sound and for any other sound. `createPngSpriteEntity` should still record nothing. A compile-level check that the factory's signatures expose `TextureRegion` and `Color` also helps stop the unclear names from returning.